When the ad wall result callback gets an ad id that the loaded config does not hold, the app crashes instead of ignoring it. Such unknown ids should be dropped quietly, just like a blank id, so that a stray or stale id cannot bring down the game.

In InnerResult, any non-blank id other than "-110" goes to getAdItemByAdId. The code then switches on ai.actionType straight away. When the id is not in the loaded config, the lookup probably returns null, and that dereference throws. Blank ids already return early, before anything is forwarded to mResultCb. An unknown id has no item to book against, so the same treatment fits. I return right after the lookup when ai is null. I could instead skip only the bookkeeping and still forward to the outer callback, the way "-110" is handled. But "-110" is a deliberate sentinel, and an unknown id is just bad input.

The javadoc and the trailing comment about forwarding both need updating to say that a blank or unknown id returns without calling the outer callback. A test should call InnerResult with an id like "9999" that the config does not have. It should not throw, and the ad list should be unchanged afterwards.